Several Robolectric test classes each carry their own private copy of the code that opens MainActivity with a user passed in the intent, and of the code that launches it bare with a signed-in username. The copies differ only slightly and drift apart over time. Tests should share one way to open the main screen, so setup changes happen in one place.

AdActivityTest has a private startMain(User) that builds an intent carrying the "user" extra, sets up MainActivity with Robolectric, idles the main looper and returns the activity. MainActivityTest has a near-identical private start(User) that returns the ActivityController instead, because one test needs pause() and another needs the controller to leave the screen. JackpotActivityTest and StartTest each repeat the same lines inline: put "username" into the "label" shared preferences, build MainActivity with no intent, set it up and idle.

I'm moving both patterns into AppTestSupport, which these tests already import statically for idle() and storedUser. The shared startMain returns the controller, since that covers MainActivityTest's needs. AdActivityTest then just calls get() on it. A single helper that returns the activity would not work for pause(). The signed-in launch becomes launchSignedIn(User), which returns the activity. StartTest then no longer needs its Context and RuntimeEnvironment imports. No test behaviour should change, only where the setup lives. The existing tests still passing is the check.